The Robolectric UI tests each carry their own copy of the same helpers. Several test files measure and lay out a list or screen at 1080 pixels wide with slightly different heights. Two files define their own "tap the row showing this text" helper. The rewards test even imports the layout helper from the what's-on test file. These copies are drifting apart and make the tests hard to read. I want a single shared way to lay out a view on a phone-sized screen and to tap shown text, and I want the what's-on tests to use it with no change in behaviour.

In this test file there is a private-ish extension, RecyclerView.laidOut(). It measures the list at exactly 1080 by 8000, lays it out at those bounds and returns the list, so that its view holders bind. titles() depends on it, and so do the detail-opening test and the search carousel lookup. Other files build the same measure-and-layout block again. The about test's rows() uses a height of 40000 and MapRun.rows uses 6000. The logout test inlines the 8000 version, and AppRun.shown does it on the decor view. The rewards test reaches into this file's package just to borrow laidOut, which ties unrelated tests together. Tapping by text comes from Activity.click in the account test package, which this file also imports.

The cause is simply that no shared helper existed, so each test grew its own. I'm moving the layout logic into AppRun as a generic laidOut(view, height = 8000) that returns the same view typed as passed. That return type lets call sites chain findViewHolderForAdapterPosition or views(...) directly. The default of 8000 matches what this file used, so titles() and the click test lay out exactly as before. Callers that need other heights pass 40000 or 6000 explicitly. AppRun.shown can then be expressed through it as well.

I considered keeping an extension function on RecyclerView in AppRun. But shown needs it on a plain View (the decor view), so a generic function on View in AppRun is the one form that serves every caller. The extension receiver syntax goes away, so call sites here become laidOut(attractions), laidOut(results) and laidOut(this) inside titles(). I'm keeping titles() here as an extension because rewards still imports it from this package. In the rewards test, the laidOut import has to switch to AppRun and its call site becomes laidOut(list).

For tapping, I'm replacing whatsOn.click("Historic site") with AppRun's tap(whatsOn, "Historic site"). The account-test click helper is being deleted, so this file's import of com.fensanix.features.account.click must go. The views import stays because the search test still walks the decor view with it. I should check that tap in AppRun keeps the same semantics as the old click. That means it finds a shown TextView whose text matches exactly, then climbs to the first ancestor with a click listener, and then taps it. If tap instead only matches the view itself, the chip filter tap would silently miss.

One edge case is the search carousel lambda. It calls laidOut(results) on every poll inside waitFor, re-measuring each time, and that matches the old results.laidOut() behaviour. The View import must remain for the isShown assertions in the details test. MapRun's waitFor is also being folded onto AppRun.waitFor, but that doesn't touch this file.

The tests themselves pin the refactor down. The three-title ordering, the "Historic site" filter leaving only Kirkstall Abbey, and the item-one click opening the abbey details must all still pass. The rewards list ordering and click must pass too, since it depends on titles() and the new laidOut. If any list measured at a different default height, the bound rows could differ, so the default of 8000 is the thing to keep fixed.